In the table column autosize panel, the ButtonGroup field is misspelled as "bgConsicer". The table-width divergence calculation also carries a pointless "+ 0" term. Both make the code harder to read and search. The name should be spelled correctly and the arithmetic simplified, with no change in behaviour.

The panel declares a ButtonGroup named bgConsicer, which is an obvious typo for "consider". The check boxes near it are cbConsiderTitles and cbConsiderCells, so the typo makes the group hard to find when grepping for the consider-related controls. I am renaming it to bgConsider. It is private, so any uses are in this class, and each of them has to be updated to the new name. That needs a careful search through the rest of the file, because a missed reference would fail to compile rather than fail quietly.

The divergence is computed as tableWidth + 0 - max. The "+ 0" does nothing and only makes a reader wonder whether a constant was meant. I am reducing it to tableWidth - max. The result is the same for any double value except a tableWidth of -0.0 with a zero max, which now gives -0.0 instead of 0.0, so the points and length fields for the divergence keep showing the same numbers apart from the sign of that zero. No new test is needed beyond confirming that the panel still compiles and shows the same divergence.